The Kotlin code that drives the search list screen reads its views by their id names: the list, the search container, the edit field and icon, the title, the empty text and the content card. The SearchListBinding class doesn't provide these accessors, so that code can't compile. It needs them so the screen builds and works.

Today SearchListBinding is an abstract ViewDataBinding. It has fields like searchText and a constructor that assigns them, but no way to reach the individual views. Kotlin callers want properties such as listRv, searchEdt and titleTv. The simplest fix is plain Java getters that call getRoot().findViewById with the matching R.id, which Kotlin sees as properties. The other bindings get the same treatment. Two cases don't follow the id rule. The empty text lives under close_btn_tv, so getEmptyText has to look up that id, which is unclear but is the id that exists. The content card is the root itself, so getContentCard casts getRoot() to CardView instead of searching for it.

The lookups aren't cached, so every call walks the view tree. That's fine for occasional reads. findViewById returns null if an id is missing from the layout, and the root cast fails if the root is not a CardView. I still need to check the layout to confirm the types: RecyclerView, ConstraintLayout, TextInputEditText, ImageView, TextView. A test should inflate the layout and assert that each getter returns a non-null view of the expected class, including the root card.